The view-binding classes, PromoCardBinding among them, look up child views through a project-local `binding.ViewFinder` helper and read ids from `R.ViewIds`. These should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, as generated bindings do. Each binding's behaviour should stay the same: the view types it expects, the order it checks views in, and what happens when a view is missing.

Right now `PromoCardBinding.bind` takes each id from `R.ViewIds`, in order `chevron`, `promo_image` and `promo_text`. It fetches each through `ViewFinder.findView` and casts the result to `ImageView` or `TextView`. It moves to the next lookup only if the previous one is non-null, and at the end it wraps the root, cast to `CardView`, into the binding. The helper and the `ViewIds` container are non-standard, so I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to `R.id`. I expect that lookup to behave the same way, returning the child or null, so the null checks and casts stay as they are.

Only the import, the id references and the lookup calls change. The nesting, the reuse of the `chevron` local and the constructor call stay put. The same swap is needed in every other binding class: InfoBanner, ProductInnerItem, LocationIssue, ProblemError, OrderConfirmationOrder, DelegateRecipient and the rest. Once none of them reference the old helper, it can probably go. Build files may also need the viewbinding dependency, which I still need to check. A test should bind a sample inflated layout and confirm that all three views resolve. It should also confirm that a layout missing `promo_image` follows the same failure path as before.